The video list adapter is hard to read and maintain. It builds views, loads thumbnails and reports clicks through helpers and fields with unclear short names such as AUZ, COJH, ComN and ComB, so nobody can tell what each step does. The sibling adapters and the album detail screen have the same problem. The video list should keep behaving exactly as it does now: same layouts, same 500×500 centred thumbnails, same error for unknown view types, same click position. But it should use the standard image-loading and RecyclerView calls that readers already recognise, so the code can be understood and changed safely.

Today `VideoAdapter` inflates `R.layout.item_video` for view types 0 and 1 through `AUZ.COm8`. For any other type it throws a `RuntimeException` whose text comes from `AUZ.aUM`. For the detail holder it parses the item's `year` as a MediaStore video id and builds a `COJH` request from `ComN.AUZ()`. It then sets a 500×500 size on an inner `ComB`, flips a boolean on it, stores a centre gravity, and calls `AUZ` with the thumbnail view. Clicks report `auX()` as the position. What each of these does can only be worked out from the call pattern, and that is the whole problem.

The request sequence has the shape of Picasso: a singleton, a load by URI, a resize, a crop flag with an alignment gravity, and an into-target with a null callback. I'm replacing it with `Picasso.get().load(uri)`, `resize(500, 500)`, `centerCrop(Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL)` and `into(thumbnail, null)`. The gravity-taking `centerCrop` keeps the alignment that was stored, instead of dropping it for the plain overload. The click handler becomes `getAdapterPosition()`. For inflation and the error message I'm using `StringUtils.inflate` and `StringUtils.buildMessage`, keeping the same arguments so the layouts and message text don't change. That class probably needs a check to confirm it provides both with these signatures. I could inline `LayoutInflater` calls instead, but the other adapters make the same calls, and one shared helper keeps all of them consistent.

This can't stay local to one file. `SongAdapter`, `SongAdapter2` and `ArtistAdapter` use the same request pattern with placeholder and error drawables. They become `placeholder`/`error`/`into`. `AlbumDetailFragment` casts the activity to an unclear type for the support action bar and calls `getLifecycleActivity()`. It should use `AppCompatActivity`, `getActivity()`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The Picasso dependency has to be on the build path, and any remaining users of the old helpers still need a look.

Behaviour should stay the same. A non-numeric `year` still raises `NumberFormatException`, which is caught and printed, so no thumbnail loads. Unknown view types still throw with the same message. A test should pin that types 0 and 1 produce `VideoItemHolder` and `VideoDetailHolder` from `item_video`. It should also pin that type 2 throws with the existing text, and that a click passes the holder's adapter position to `onItemSelected`. For the thumbnail, it should check that the load targets the video content URI with the parsed id.